The `RespondCallback` subclasses name their `RespondInitial` parameter `respondinitial`, all lowercase. This breaks the project's camelCase convention and is awkward to read. Every `onOK` and `onFail` override should use `respondInitial` instead, with no change in behaviour.

In `AudienceListCallback`, both `onFail` and `onOK` take a `RespondInitial` named `respondinitial`. `onOK` reads its tag, gets the "source" string from it as JSON, and has Gson turn that into an `ArrayList` using `AudienceListTypeToken`. The same lowercase name appears in every sibling callback: `LiveInfoCallback`, `ImageInfoCallback`, `DiscussListCallback`, `PraiseCallback`, `DeleteCommentCallback`, `ResultToastCallback`, `ImageFollowCallback` and `ImageUnfollowCallback`. A partial rename would leave the classes inconsistent, so I rename the parameter to `respondInitial` in all of them together.

This is a pure rename of a parameter and its uses. Java overrides match on types, not parameter names, so the `@Override` contracts stay the same. Parsing, the null-on-failure path and the empty `onFail` keep their current behaviour. Locals such as `arraylist`, `videoinfo` and `jsonobject` stay as they are to keep the change narrow. The only checks needed are that each file compiles with no stale reference to the old name, and that existing behaviour tests still pass.